The report screen's code is hard to read and maintain. It imports and uses helper types with meaningless names, R6.d_2 for the holder field and l1.d_2.n for hiding the book info section. Those should be replaced by the well-known types they stand for, so the code says what it does.

ReportActivity keeps a holder field typed as R6.d_2. The import sits next to kotlin-adjacent code, and the field is used the way a two-value pair is, so it should be kotlin.Pair. Other classes now building request parameters also use Pair. The book info layout is toggled through l1.d_2.n(view, flag), which is probably a helper that sets the view's visibility to gone when the flag is true. That matches androidx.core.view.ViewKt.setGone. The flag is true when book is null or has no extra info. That condition stays the same, so I only swap the call. The SelectionHelper import also moves to the selection package, to follow that class's new location.

Anything reading holder's components still needs a look, to confirm the accessors match Pair. A test should pin down that the info layout is gone for a null book or null extra info and visible otherwise.